The user-session helper still uses the old user and project-membership entity classes, while the rest of the app is moving to the shared `app.data` types. Signed-in user data is now `TokenModel`, and project membership is now `ProjectUser`. The project adapters and the list presenter already expect `ProjectUser`, so the two sides no longer agree on types. The helper should accept, cache and return the new types everywhere. Inserting, updating, reading the name, and switching the current project should behave exactly as before. This lets the app build against a single data model.

The helper keeps the signed-in user in a static `userDB` field typed as `UserDB`. `insertUser` takes a `UserDB`, deletes the current row, forces the id to 1 and saves it. `updateUser` builds a fresh `UserDB` from the incoming fields, pins id 1 and keeps the project id and counters from the cached user. The validity check calls `ProjectUserUtils.getOneProjectActiveByUserIdProjectId` and stores the result in a `ProjectUserDB`. `updateProjectId` reads `getProjectId()` from a `ProjectUserDB`, and `getNameUser` formats a `UserDB`. `ListActivityPresenter` now assigns that same lookup's result to a `ProjectUser`, and the project adapters now take `ProjectUser`. That means `ProjectUserUtils` is probably returning the new type already, and this class falls out of step with its callers.

I want to swap the types in place rather than add conversion code between `UserDB` and `TokenModel`. Converting would create two copies of the same row and give them a chance to drift. `TokenModel` already mirrors the user row: it has the same sixteen-argument constructor in column order, plus the accessors this class calls, such as `getServerIdUser`, `getProjectServerId`, `getAccesToken`, `getRefreshToken` and `setProjectServerId`. A direct swap keeps the logic unchanged. The constructor call in `updateUser` needs care. `accesToken`/`refreshToken` are adjacent Strings, and `expiresInAccessToken`/`timeStampAccessToken` are adjacent Longs, so a swapped pair would still compile. I will keep the argument order exactly as it stands.

I still need to check that `UserDBDao` is typed for `TokenModel`, since `getUserDao().insertOrReplace(userDB)` must accept the new type. The `TokenModel` docs describe it as stored through `UserDBDao`, but I'll confirm it. The null cases stay as they are:
- `getUser()` returns null when no row with id 1 is loaded.
- The setters that dereference `userDB` inside try blocks only print the exception.
- `updateUser` still throws when no user is cached, because it reads `getProjectServerId()` and the counters from `getUser()`.

I am not changing any of that. Callers of `insertUser`, `updateUser`, `getNameUser` and `updateProjectId` elsewhere still need a look, so they pass the new types.

A test should pin down four behaviours:
- `insertUser` with a `TokenModel` leaves exactly one row, with id 1.
- `updateUser` keeps the cached project id and counters, and copies the tokens into their matching fields without swapping them.
- `updateProjectId` copies `ProjectUser.getProjectId()` into the stored user.
- `getNameUser` returns an empty string for null, and otherwise falls back to the Persian-converted phone number when both name fields are empty.